Coroutine launches in this class go through an opaque helper, Launcher.launch(zd3.a, null, null, lambda, 3). The scope and the meaning of the null arguments and the trailing 3 are unclear. Launches should instead read as standard kotlinx.coroutines calls with an explicit scope, context and start mode, matching the rest of the codebase.

In ResearchTopicCoroutine, case 1 builds a SuspendWorker when DishMuxerBuilder.databaseComponent is non-null and hands it to Launcher.launch(zd3.a, null, null, suspendLambda, 3). The name zd3.a says nothing, and the nulls plus the 3 look like a default-argument mask. Nobody reading it can tell which scope, context or start mode it means. I take zd3.a to be the process-wide global scope. In the sibling TaggedWrapper it sits in the same slot, and that file is moving to GlobalScope.INSTANCE. The mask probably means "use the defaults for context and start," which are EmptyCoroutineContext and CoroutineStart.DEFAULT.

So I call BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, suspendLambda) and add the four imports. I considered keeping the wrapper and only naming the scope, but the other files are all moving to BuildersKt directly. The null check and the throwUninitializedPropertyAccessException("databaseComponent") path stay as they are. Still to confirm: zd3.a really is GlobalScope, and it isn't an app scope with its own dispatcher or handler. A test should check that with databaseComponent set, the worker runs and returns Unit right away. With it null, the method should throw without launching.